The home page's welcome text stops updating after the screen has been stopped and started again, for example after leaving the app and coming back. Address lookups still run, but their results no longer reach the page, so it keeps showing an old location. After a restart the text should follow new lookups again.

Right now `HomePresenter` has `pause()` and `stop()`, and both just clear the `CompositeDisposable`. `HomeFragment.onStart()` calls `presenter?.pause()`, which clears subscriptions at the moment the screen becomes visible. Once `stop()` has dropped the subscription that feeds lookup results to the fragment, nothing renews it. So later `GeoCoderIntentService` results never update `welcomeText2`. I could rerun the whole permission and location-update flow on start. But that flow probably asks for permission or starts updates again, which is more than the page needs. What is missing is only the results stream.

I'll replace `pause()` with `start()` and have the fragment call it from `onStart()`. `stop()` will note whether it actually ended something, using `subscriptions.size() > 0` before clearing, and keep it in a flag. `start()` re-subscribes the fragment to `GeoCoderIntentService.results()` on `RxSchedulers.mainThread()` only when that flag is set, so a first start, or a stop that cleared nothing, adds no subscription. The location test should pin down both halves. After pause and stop, a lookup leaves the text at "Nice". After start and resume, a new lookup changes it to "Cannes".